Several activities identify handler messages and picture requests by bare numbers such as 10039, 10014 and 10012. Because of this it is easy for a sender and a receiver to drift apart. Each ID should be referred to by a single shared, named definition, so every screen agrees on what each one means.

The handler in StyleTestActivity acts only on `msg.what == 10039`, the reply to the user-info update. On success it shows a toast, opens the daren selection and closes the screen. The same literal 10039 shows up as a send code in UserInfoActivity and as a receive code in SelectDarenActivity and DarenApplyActivity. Nothing connects these copies except that someone typed the same number each time. If one of them is wrong, the handler just never fires, and there is no error to point at it.

I am putting these IDs into one shared constants class under the existing constant package, and StyleTestActivity will check against the named user-update constant. A local private constant in each activity would give the number a name, but it would not stop the copies from drifting, so the shared class is the better fit. The value has to stay 10039 so the comparison still matches whatever the senders use. Other activities use 10014, 10012, 10109, 10104 and 10110 for uploads, daren applications and picture requests, and those need the same treatment. A test should check that each constant keeps its old value and that the update reply still reaches this branch. The existing null-`obj` behaviour stays as it is.